The account combo box tag treats any value other than 0 or -1 as a valid selection, even when that account is missing from the listed options. It should count a value as selected only when it matches an option, and a reused tag should not keep a previous user id.

Right now, in the branch that builds options from `getAccountsAsJSON(true)`, `hasValue` is set to true whenever `value` is neither "0" nor "-1". It never checks that the value appears among the accounts. A stale or unknown `persistentAccountId` therefore looks like a valid selection, and whatever reads `hasValue` later probably acts on an account that isn't in the list. I'll move the check into the loop that already copies each core option into `optionsJSON`. A value counts only if some option is a `JSONObject` whose `opt("id")`, turned into a string with `String.valueOf`, equals `value`. Comparing as strings avoids trouble over whether the id is stored as a number or a string. Using `opt` means an option without an id gives "null" and never matches, instead of throwing.

Separately, `userId` is assigned only when `getUserId()` is non-null and not "null". Tag instances may be pooled, so an old id could carry over from an earlier use. I'll reset it to null before that check. Tests should cover three cases: a value present in the options sets `hasValue`, an unknown id leaves it false, and 0 or -1 never set it.